The picture-selector adapter classes do not plug into the picture selector library or the Luban compressor we actually ship. The image compressor implements its own compressor interface, uses its own result callback, and leans on in-house compress, URI-check and file-name helpers. Because of that, it cannot be handed to the selector as its compress engine. I want it to work as the selector's compress engine, running on Luban. It should keep its current behaviour: the same output directory, the 100 threshold, the same renaming, the same GIF filtering, and one result per source.

Today ImageCompressorImpl implements an ImageCompressor interface through compressImages(Context, ArrayList<Uri>, ResultCallback). It first makes sure the parent directories of AppPaths.getCompressPath() exist. Then it drives a Compressor builder with load, setTargetDir, ignoreBy(100), a RenameListener, a CompressFilter and a CompressListener, plus the FileNameUtils and UriChecker helpers. None of these types belong to the picture selector or to Luban, so the selector has no way to call this class. The other adapters in the package have the same problem: FilePathResolverImpl, UCropEngine and ImageLoaderImpl are being moved onto the selector's engine interfaces in the same pass.

My plan is to implement CompressFileEngine and rename the entry point to onStartCompress, taking OnKeyValueResultCallbackListener as its callback. I will replace Compressor with Luban.with(context) and move the listeners to Luban's OnRenameListener, CompressionPredicate and OnNewCompressListener. For the helpers I will use the ones the selector already provides: DateUtils.getCreateFileName for the "CMP_" prefix, and PictureMimeType.isUrlHasImage, isHasHttp and isUrlHasGif for the filter. I could keep wrapper shims around the old in-house helpers, but that leaves two parallel sets of utilities. Using the library's own helpers keeps the class thin and in step with the other engines.

The behaviour has to stay put. The builder chain keeps the same target directory and ignoreBy(100), and the directory-creation step stays as it is. The rename logic still takes everything from the last dot in the source, dot included, and falls back to ".jpg" when there is no dot. The filter keeps the same shape. A path that is an image and not http always passes, so local GIFs still get through. Any other path passes only if it is not a GIF, which means remote GIFs are skipped. I need to check that the PictureMimeType checks classify paths the same way the UriChecker ones did. I also need to look at the rest of the listener body. Its onSuccess and onError overloads probably differ under OnNewCompressListener and will need their signatures adjusted, while still reporting each result through callback.onCallback keyed by the source.

A test should cover several cases. Renaming keeps ".png" style extensions and falls back to ".jpg" when there is none. The filter accepts a local GIF, accepts a remote JPEG and rejects a remote GIF. Every input URI gets exactly one callback, whether compression succeeds or fails.